The private method named CheckFromSpinner in the return-order and sample-request activities is misleading. It does not check anything from a spinner. It installs a keystroke listener that filters the spinner's items. It should be renamed to describe what it does, so readers of onCreate understand the setup order.

In the return-order activity, CheckFromSpinner filters spinnerItems by a case-insensitive substring on every keystroke and swaps a fresh adapter with the matches into the spinner. In the sample-request activity the method of the same name attaches a TextWatcher to searchList. Neither one reads or validates the spinner's current value, so the name points readers at the wrong behaviour. It also breaks the lower-camel-case convention used by the methods around it, such as setCurrentDateOnView and addListenerOnText. I'll rename it setSearchListener in both activities so they stay consistent.

This is a pure rename with no behaviour change. The only callers I know of are the single onCreate calls in each activity. It runs in the same position, after setCurrentDateOnView and addListenerOnText and before the productSpinner item-selected listener, so the ordering comments stay valid. Because the method is private, a compile covers the rename. No new test is needed beyond existing ones still passing.